The player's back and options buttons send their clicks to the hosting activity, which must implement the navigation listener or the app crashes. The player now sits inside a container fragment, so the clicks should reach that container and not depend on the activity.

Right now PlayerBaseFragment's onBackClick and onOptionsClick cast getActivity() to PlayerNavigationListener. The doc comment warns that this throws ClassCastException when the activity does not implement it. The player pages are hosted inside a player container fragment, and that container is the one that should own back and options handling. So I want both calls to go to getParentFragment() instead, with the comment updated to name the parent fragment. The listener interface lives in the activities package, and its doc says the player container fragment implements it. I could switch to an instanceof check with a fallback to the activity. But that would quietly hide a wiring mistake, and a direct cast fails loudly, which matches the documented contract.

One edge case: if a PlayerBaseFragment subclass is ever added straight to an activity, getParentFragment() returns null. That means a NullPointerException, not a ClassCastException, so the comment only describes the wrong-type case. I still need to check that every place that creates these fragments adds them through the container's child fragment manager. I also need to check that the container actually implements both methods and that the activity no longer has to. A test should confirm that clicking back and options on a hosted player fragment reaches the parent container's callbacks.